HomeHolder, the row holder for the four-tile home grid, looks up twenty of its child views (thumbnail, title, sing, reserved and add icons for each tile) by raw integer ids. Only the llBody containers use named ids. Those integers are only valid for one particular generated resource table. They break without warning when resources are added, removed or reordered, and a reader cannot tell which view each number means. The holder should find every child view by its named resource id, matching how the llBody lookups already work. Tile binding then keeps working as the layouts change.

Right now the HomeHolder constructor resolves llBody1 through llBody4 with R.id names. Every other field is found with a hard-coded int. Examples are 2131362399 for ivThumb1, 2131362405 for tvTitle1, 2131362320 for ivSing1, 2131362275 for ivReserved1 and 2131361870 for ivAdd1, and the same pattern repeats for tiles 2 to 4. The numbers run in steps across the four tiles, so they are clearly entries from one specific R table. Any change to resources can move them. If that happens, findViewById returns null or a view of the wrong type, and the problem only shows up when a home row binds at runtime.

The fix is to switch each number to its symbolic id: thumb1–4, title1–4, sing1–4, reserved1–4 and add1–4. This file already uses R.id for the llBody lookups, so the app's R is already reachable here and no import work is needed. One alternative would be to keep the numbers and add comments, but that fixes neither the fragility nor the readability. I also need to confirm that the home layout declares these ids on the intended views with the types the fields expect: ImageView for the thumb and icons, TextView for the title. The same cleanup is happening in the sibling holders and the adapter. In PLFilesHolder and ChannelPLHolder, the title lookup currently comes from the player UI library's R, and it moves to the app's R.id.title. The layout inflation calls and the string and drawable references also move to named resources. These changes should stay consistent so each holder and its layout agree on the names.

There is an edge case with the title ids. Whether a plain title in other layouts clashes with title1–4 doesn't matter here, because ids are scoped to the inflated row. What matters is that the home layout really uses the suffixed names, and that nothing in the layout still relies on library-defined ids.

For testing, the useful check is to inflate the home row layout, build a HomeHolder from it, and assert that all twenty fields plus the four llBody containers are non-null and of the expected view class. A second check is to bind a sample row and confirm that each tile's title and thumbnail land in the correct slot, so a swapped index like thumb2 versus thumb3 would be caught.